The scope extension helpers (creating, finding and get-or-create of an object's scope) still reach the global Koin through a property that the global context no longer offers in that form. They need to use the context's current accessor so the helpers build and keep resolving scopes against the same global instance.

Right now createScope, getOrCreateScope and the default argument of findScope all read GlobalKoinContext.instance.koin. The global context now exposes the Koin instance through getKoin() rather than that property. The property injection helper elsewhere (injectDefault) is moving to the same call, so these helpers should match it. I am keeping createScopeWithKoin and findScope's explicit-parameter form as they are. Callers that pass their own KoinScope are unaffected, and only the global lookup changes.

One detail matters in getOrCreateScope. It fetches the instance once into a local and uses that same value for both findScope and createScopeWithKoin, as its comment says. I should keep that single fetch and not call the accessor twice. findScope's default is evaluated on each call, so it still reads the current global instance. A test should pin three things. createScope registers a scope that findScope can then return. Two getOrCreateScope calls on the same object return the same scope. findScope returns null before any scope exists.